In the AP (hotspot) pairing flow, tapping next on the guide page goes straight to the bind progress. It silently pairs the device on whatever network the phone is currently on, with whatever password was saved for that SSID earlier. The user never sees which network will be used and cannot type or correct the password. On a first pairing no password is saved at all. AP pairing should show the Wi-Fi step first, like the other config flows: the current network with its saved password prefilled. Only after the user confirms should the device be paired with that SSID and password.

Right now DeviceApConfigPresenter.onNextClick reads the SSID from Wifi.INSTANCE.getCurrentSsid(). It looks up PreferencesUtil "TY_WIFI_PASSWD" + ssid, puts both into the bundle under BindDeviceFragment's SSID and password keys, and adds an APBindDeviceFragment over the background view. Nothing lets the user confirm or edit these. If no password was ever saved, or the saved one is stale, the device gets the wrong credentials and the failure only shows up later as a config failure.

The Wi-Fi step already exists as WifiChooseFragment; its WifiChoosePresenter is new. That presenter shows the current SSID, prefills the saved password, follows network changes, and on confirm saves the password. It then posts a WifiChooseEvent on the event bus. I am giving WifiChooseEvent an ssid and a password so the choice itself travels with it. So onNextClick should add a WifiChooseFragment with a "config_type" argument for AP, which I'm defining as 2 here; I still need to check that value against what the fragment expects. DeviceApConfigPresenter then implements WifiChoosePageEvent. Its onEvent(WifiChooseEvent) builds the same bundle as before, now from event.getSsid() and event.getPassword(), and adds the APBindDeviceFragment.

I could have the Wi-Fi fragment call back into the presenter directly. But the Wi-Fi step already reports through the bus, so listening there keeps the fragment unaware of which flow hosts it. That means the presenter registers with ThingSdk.getEventBus() in its constructor and must unregister in onDestroy before calling super. Otherwise a destroyed presenter keeps receiving events, and a later config page could end up with a stray bind fragment. In onEvent I don't call showBackgroundView again, since the overlay is already up from onNextClick.

The saved-password lookup and the direct read of the current SSID move out of this presenter, along with the Wifi and PreferencesUtil imports. The Wi-Fi step now owns both. If the phone is on no network, the step shows that instead of pairing with an empty SSID. This is better than before, when an empty SSID went straight to the bind fragment. I'm also moving that fragment's Nullable import to androidx while I'm nearby.

The AP Robolectric test needs to pin the new step. After next is clicked and the main looper is idled, the fragment in R.id.ll_main should be a WifiChooseFragment. The current-Wi-Fi text should read the test's network, "Den-2G", and the password field should hold its saved "den-secret". Clicking tv_confirm should then carry on to the bind progress, and the test expects it to end in ConfigFailureActivity as it already does.